When a profile load is still in flight and the user saves a new display name, the load's reply must not bring the old name back: the result handed to the caller after the rename should carry the new name. Today the merge step for that reply reads the saved session a second time instead of using the value it already holds. The regression test for this race also does not make sure the load has actually been sent before the rename is saved, so it can pass or fail by timing and does not reliably guard the behaviour.

In the reply handling inside RequestExecutor, the code works from a `stored` value, then calls UserSessionManager.getUserInfo() again just to carry the old authKey over when the server's reply has none. That second read can see a different record than the one the earlier checks used, for example one written by the name screen in the meantime. I want the authKey step to use `stored`, so the whole merge works from one snapshot. How `stored` feeds the checks before the early `return` still needs a look; I am probably right that it is the snapshot those checks compare against.

The test aProfileLoadAnsweredAfterARenameKeepsTheNewName currently routes the io scheduler to a single-thread executor whose first task blocks on a CountDownLatch. It waits only for the first callback (handed.size() == 1), then saves the rename. Nothing proves that the load's background call has reached the scheduler by then, so the rename can land before the load is really out, and the race is not exercised. I will instead make the io scheduler an executor that collects each submitted call into a list. It also records in an AtomicBoolean whether any call came from the thread named "request-executor". The test waits for both the first result and that flag before renaming. This gives a real ordering guarantee, and no thread sits parked on a latch. The unused CountDownLatch, ExecutorService and Executors imports go; AtomicBoolean comes in.

In the finally block I reset the scheduler handler first, then run the held calls on a fresh thread, one after another, in the order they were submitted. That matches "held until the rename is saved, then run on". Calls from other threads are held too and released the same way. The compareAndSet only ever flips the flag from false to true. The test should then pin down that a second result arrives and that its nickname is "New Name".